Fragments hold their view binding in a field declared as ViewBindingProperty, and the import of that type comes from several different packages across fragments. The field type should be the one common view-lifecycle observer type, so every fragment declares its binding the same way.

Today FaqArticleBottomSheetFragment declares its binding field as ViewBindingProperty, imported from bindingproperty. Other fragments import a type of the same name from binding, viewbinding, delegate or pb. Every one of them fills the field through AppUtils.createViewLifecycleObserver. The field types are scattered, and the declared type may not match what that factory is meant to return. I want one type, ViewLifecycleObserver from the viewlifecycle package, used everywhere. That keeps the declaration in line with the factory's name and gives one place to reason about view-lifecycle scoping.

The change here is small: swap the import and the field type, and leave the constructor arguments (FaqArticleBinder.BINDER, BillingResult.INSTANCE) and the bindingProperties array as they are. I still need to check that the binding's getValue calls compile against the new type. The other fragments get the same edit. A check worth keeping is that the binding resolves after onViewCreated and is released once the view is destroyed.